The clew history screen no longer fits the shared base fragment contract: its view model getter is declared nullable and it reaches the view model through the property-style accessor. It should follow the same non-null getter style as the other screens, so the module builds and keeps showing toasts and snackbars.

Today ClewHistoryFragment overrides getViewModel() with a nullable BaseViewModel? return type, even though it always returns mViewModel. In onActivityCreated it then passes the property-style viewModel to observableToastAndSnackbar. Sibling screens such as CustomerHistoryFragment, ProductEditFragment and MailTodoCenterActivity are moving from property overrides (layoutId, viewModel) to function overrides (getLayoutId(), getViewModel()) that return a non-null BaseViewModel. Their calls become observableToastAndSnackbar(getViewModel()), and ProductEditFragment's `!!` goes away. The base classes probably now expect a non-null function override, so a nullable return type here likely no longer matches the contract.

The fix is to make the return type non-null and call getViewModel() directly, as the other screens do. I am not adding a null check, because mViewModel can never be null. The layout override already returns R.layout.clew_fragment_history, so it can probably stay as it is, though I should check that it matches the new base signature. A check should confirm that the module compiles. It should also confirm that the fragment still registers the toast/snackbar observers and that the historyList observer on viewLifecycleOwner keeps working.